Saving a pending order item for one user overwrites every stored item with the same uid, including items that belong to other users. Each user's items should stay separate, so that saving updates only that user's own row and otherwise adds a new one.

Right now `update` in `PendingOrderItemDao` matches on uid alone, taking the uid from `getSkuId()`. Every `pendingOrderItem` row with that uid gets overwritten, whatever its userId. `save` makes it worse: it updates first and inserts only when nothing matched. So if another user already has a row with that uid, the update succeeds against their row, returns more than zero, and this user's item is never inserted. The table's UNIQUE constraint covers the uid and userId pair, so the WHERE clause should match that same pair. Adding userId to the filter makes `save` insert a fresh row when only another user's row exists. I'll bind userId from `getSortIndex()`. That name is unclear, so I need to check that `toContentValues` really writes it into the userId column.

`TableStatusDao` has the same shape in `updateTableStatus`, `updateTableStatusExceptStatus` and `upsertTableStatus`, so I'll scope those the same way, binding userId from `getGuestCount()`. That mapping also needs the same check. A test should save items with the same uid for two users and confirm both rows survive. Saving again for one user should change only that user's row.